On the profiles screen, logged-in users and guests see no list at all. The list is supposed to be visible for every visitor, but it sits inside a container that gets hidden for those two cases. Separately, picking the icon URL crashes when the profile has never loaded, when the icon passed in should be used instead. Both should just work for every visitor state.

In `updateListVisibility`, both the `forumStatus.isLogin()` branch and the `isGuest` branch set `topicList` to VISIBLE but set `rootLayout` to GONE. Because `rootLayout` holds `topicList`, the list's own visibility does not matter: hiding the parent hides the list. Only the remaining branch, for a visitor who is neither logged in nor a guest, currently shows `rootLayout`. The simplest fix is to make `rootLayout` VISIBLE in all three branches and rewrite the method's comment so it says the container is always shown along with the list. I could move `topicList` out of `rootLayout` in the layout instead, but that is a bigger change and could affect whatever else `rootLayout` contains. It is probably worth checking whether anything else sits in `rootLayout` that was meant to stay hidden for logged-in users or guests.

The icon code reads `userInfoLoader.forumUser.getIconUrl()` with no check. `userInfoLoader` is only assigned in `loadProfileData`, so it is null until the profile loads, and `forumUser` may be null as well. I will guard both before reading the icon, so the code falls through to `userIcon` and otherwise to the empty string. Tests should pin down that the list shows for logged-in users and for guests, and that there is no crash before the profile loads.